The search panel's collapse listener refers to the circular-reveal library through unclear names like io.codetail.a.b_2.b_3 and a(), which probably do not match the library's real API. It should hook into the library's actual end-of-animation callback, so the collapse cleanup reliably runs.

Today RevealCollapseListener extends io.codetail.a.b_2.b_3 and overrides a(). When that method fires, it clears fragment.revealAnimator, sets searchLayout to GONE and makes searchBaseLayout unclickable. Those names are unclear. Against the library's published SupportAnimator API they probably do not resolve, or they do not map to the end callback. In that case the cleanup would not run when the reveal finishes. I will extend SupportAnimator.SimpleAnimatorListener and override onAnimationEnd(). I keep the super call and the same three side effects in the same order. @Override then makes the compiler confirm the method matches.

This cannot be fixed in one class. RevealExpandListener needs the same rename. SearchController's revealAnimator field has to become io.codetail.animation.SupportAnimator so it uses the same library names as the listener. Other library calls in that controller need their proper names too. A test should run a collapse to completion. Afterwards it should check that revealAnimator is null, searchLayout is GONE and searchBaseLayout is not clickable.